The connected accounts screen in the login feature does not get its presenter. The DI module has the binding from ScreeningView to the connected accounts presenter commented out, along with its import, so anything that asks for a ScreeningView gets nothing from this module. The screen should be wired up again so connected accounts loads and behaves as it does for other login screens.

Right now SCLoginFeatureModule binds several things: the named WorkExperienceFormViewModel variant, SuggestionsStore to CvParsingRepositoryImpl, and the named LanguageEditViewModel. The ScreeningView binding to SCConnectedAccountsPresenter, and its import, are both commented out, so injecting ScreeningView gets no implementation from here. The cause is most likely that the presenter was temporarily taken out, maybe while it didn't compile, and never put back. The fix is to restore the unnamed bind(ScreeningView).to(SCConnectedAccountsPresenter) and its import. A named binding like the CV variants would be the wrong choice: the injection points probably ask for the plain type, so it should stay unnamed.

I still need to check that SCConnectedAccountsPresenter actually implements ScreeningView and compiles against its current dependencies. Since no other files change, the presenter and its callers stay as they are. I also need to make sure no other module binds ScreeningView without a name, or the two bindings would clash. A test should build the module's scope and assert that asking for ScreeningView returns an SCConnectedAccountsPresenter. It should also check that the existing named bindings still resolve to their CV variants.